The repository call that marks teacher comments as read cannot be called from outside its file. It takes nullable integer ids and builds its network-failure result with an unclear helper from a Huawei SDK package. It should be callable from other code, take non-null string ids, and report failures through the app's own result type.

Right now `readTeacherCommentsFireDelay` is private. It takes `List<Int>?`, so a null list goes to the request unchecked and shows up as "null" in the log. On an exception it builds its fallback with `r1_2.n` from `com.huawei.hms.hatool`. That name is unclear, and it ties an app result to an SDK class. The sibling repository functions (`findClassesByGradeId`, `getClassParents` and others) are moving to a shared generic `errorResult` that returns a typed `ApiResult`. I use the same helper here rather than keep a local workaround. The scope becomes `LiveDataScope<Result<ApiResult<Any>>>`, and the function becomes public.

With `List<String>`, the null case goes away. Callers that pass Int ids or a nullable list need updating, and that still needs a look. A test should check that a thrown request still emits `Result.success` whose `ApiResult` carries "网络不畅，请稍后再试", and that the string ids reach the request.